The book details selector binding still exposes its setters as setChoiceItem and setChoiceViewModel, while the shared binding setter names across the app are moving to generic ones. Callers should set the filter item and view model through the common names, so all bindings line up and the project builds.

Both setters carry @Override, so their names must match the abstract methods on SelectorBinding. The sibling bindings are being moved to generic setter names, such as setViewModel on the no-internet layouts. So I expect setChoiceItem and setChoiceViewModel to stop overriding anything once the base is renamed, though I still need to confirm the base signatures. I considered keeping the old names and adding delegating methods. I reject that: it leaves two entry points, and the old ones no longer override anything.

The method bodies stay as they are. setItem still calls r(1, choiceItem), stores this.choiceItem and sets bit 0x2 for seriesText. setViewModel still stores choiceViewModel and sets bit 0x10 under the lock, so loading and emptyState are read again. The fields keep their names. Every caller of the old setter names, and any variable dispatch that uses them, still needs a look and an update. A test should set both values and check that seriesText, loading and emptyState refresh.